In the MainActivity tests, settling the UI hangs or runs far too long while a loading screen is showing. Its spinner keeps asking for animation frames, and Robolectric runs every frame at once, so settling only ends when the load finishes. The tests should settle promptly even while a spinner animates.

Today settle() first runs the frame that Compose's AndroidUiDispatcher has queued. It reaches dispatchCallback through reflection and calls doFrame, because a queued dispatch left by an earlier test would otherwise wait forever. It then calls idle() on the main looper. That final idle is the problem. A spinner on a loading screen asks for a new frame on every frame, and Robolectric's Choreographer runs each asked-for frame with no delay. So idle() keeps turning frames until the load ends, and if the load waits on the looper it may never end.

I plan to make frames land every 16 ms on the looper's clock with ShadowChoreographer.setPostFrameCallbackDelay(16). Then I replace idle() with idleFor(Duration.ofSeconds(1)), which advances a bounded stretch of time and runs the frames and tasks that fall inside it. Tasks queued with no delay should still run inside that stretch. The delay is a static setting, so whether it needs resetting between tests needs a look. The file also needs imports for ShadowChoreographer and probably java.time.Duration. A test should pin down that a screen with a spinner showing settles and returns.